The feedback activity names its click listeners `backLintenre` and `closeLintenre`. These are misspellings that make the code harder to read and search. The same kind of typo cleanup is happening in the nearby feedback classes. The listeners should carry correctly spelled names, and their behavior should not change.

In FeedBackAct, two View.OnClickListener fields are declared with the misspelled names backLintenre and closeLintenre. The back ImageView in the title bar registers backLintenre through setOnClickListener. I am renaming them to backListener and closeListener, in step with the matching typo fixes in FeedbackWebView (createDefalutDelegate) and FeedbackAgent (DeviceMode, IsRot, getURLParamesBan). The bodies of the onClick methods stay exactly as they are. Only the field names and their references change.

These fields have package-level visibility, so I still need to search the project for any other reference to closeLintenre or backLintenre. That includes wherever the close button is wired up. Any reference left behind will fail to compile, so a successful build is the main check. A simple test would confirm that tapping the back image still runs the same handler as before.